On the transfer-class selection screen, the list gets stuck in several situations. If the class-list request fails, or returns something that isn't a success, the pull-to-refresh spinner never stops. The page counter has also already moved on, so the next "load more" skips a page. If the filter-options request fails, the user is told nothing, and pulling down only refreshes the class list without retrying the filters. Overlapping requests can also let a stale response overwrite a newer one. The screen should always settle after each request, keep paging consistent, and give users a way to recover the filters.

At the moment, pull-down calls refreshUI() no matter whether the filter data ever loaded. The filter request's onFailed does nothing at all. Its success path casts getGSData() to GSCourseFilter and calls item.getDates() without checking for null. In the class-list request, onFailed only posts EmptyViewUtils.dealNoDataNet, so pullRefreshListview.onRefreshComplete() is never called and the spinner hangs. dealClassListHttpData calls updateData only on its success branch. Any other result, or an exception while parsing, also leaves the refresh indicator running. The load-more path probably increments page_num before it requests, so after a failure the counter points one page too far ahead.

I'll handle the filter side first. When filterSchoolData is empty, pull-down should call getFilterData() rather than refreshUI(), so the gesture doubles as a retry. On failure I'll show a message through InMainUtil.showInMain asking the user to pull down and retry. I'll also return early if the parsed item is null. Using filterSchoolData.size() as the signal is simple and reuses state the activity already keeps. I don't need a separate loaded flag. I still need to check that getFilterData eventually triggers the class list on success, so the pull-down still fills the list.

For the class list, I'll tag each request with an incrementing volatile int, classListRequestId. The value is captured as a final local when the request is made. A response whose id is no longer current is dropped before dealClassListHttpData runs. This is easier than cancelling OkHttp calls and fits the existing callback style. On failure, and only for the current request, I'll decrement page_num when it is above 1 and complete the refresh. The empty/no-network view should still update from the adapter count, so rows from earlier pages stay visible. The non-success branch and the catch block in dealClassListHttpData will both post onRefreshComplete to the handler. A stale failure must not touch page_num, because the newer request owns it.

Tests should check four things. First, a failed page-2 load leaves page_num at 1 and stops the spinner. Second, when responses for page 1 and page 2 arrive out of order, only the latest one is applied. Third, a non-success response or malformed JSON completes the refresh. Fourth, when filters failed to load, pull-down calls the filter request again and the failure message appears.